The learning-progress list screen has some rough edges around its network request. The rows from a successful response are written into the list the adapter reads from while still on the OkHttp callback thread. That can race with the RecyclerView and crash or show inconsistent data. When the server returns a non-success HTTP status, or the JSON cannot be parsed, the user sees nothing at all. The token-expired path can also crash if the fragment is detached. The list should only change on the main thread, failures should show a short message, and nothing should crash when the fragment is gone.

Right now the OkHttp onResponse callback parses the "data" array and mutates learnProcessBeanList directly on the network thread. It clears the list and adds each LearnProcessBean there. Only the Toast and myAdapter.notifyDataSetChanged() are posted to the handler. Between those two moments the adapter, which holds the same list instance, can be asked to lay out or scroll on the main thread while the list is half-filled. RecyclerView is known to throw inconsistency errors in that situation. The fix is to parse into a local list on the background thread. Then, inside the posted Runnable, I clear learnProcessBeanList and addAll from the local list right before the Toast and the notify. I keep the same list instance instead of assigning a new one, because MyAdapter was constructed with learnProcessBeanList and probably keeps that reference.

The token-null branch posts a Runnable that calls getActivity() and getResources(). If the user has left the screen by the time it runs, getActivity() is null and the Toast or the startActivity call fails. An early return when getActivity() is null covers that. The success Runnable already sits inside a try block, so I leave it as is.

The two silent paths are the catch around JSON parsing, which only prints the stack trace, and the non-successful-response branch, which just closes the body. Both run off the main thread, so a Toast there has to be posted too. Rather than repeat the handler.post boilerplate, I add a small helper that posts a Toast and skips it when getActivity() is null. For a bad HTTP status I show response.message(). For a parse failure I show a fixed Chinese string, "数据解析失败", which matches the language of the app. The existing handling for other codes stays as it is, and so does onFailure, which I'm not touching.

A test should check four things. The list the adapter sees only changes on the main thread. A second successful response replaces the rows rather than appending to them. A non-2xx response and malformed JSON each produce a toast. A token-null response arriving after the fragment is detached does not crash.